The graphics wrapper types `DrawSurface` and `DrawTarget` have names that don't say what they are. `AxisPainter` builds a `DrawTarget` from a color and a width and hands it to `drawEllipse`, so it is really a pen. The `DrawSurface` passed to `drawArrow` is really a brush. Readers of `ChartTextStyle`, `ChartBase` and the paint state classes can't tell these apart. These should be `Brush` and `Pen`, matching their role, with no change in behavior.

In `ChartTextStyle`, the constructor sets `gridStyle` (a `DrawSurface`) and `axisStyle` (a `DrawTarget`) to null. `dispose` disposes the font only when `hasFont` is set. It disposes each of the two style objects whenever `opInequality` against null says they are present, whatever `hasFont` is. The only problem is naming. `AxisPainter.createPen` shows that `DrawTarget` is constructed from a color and a size and passed to `drawEllipse`, so it is a pen. `DrawSurface` is the fill-side object handed to `drawArrow`, so it is a brush. I'll map `DrawSurface` to `Brush` and `DrawTarget` to `Pen` everywhere.

I'll change only the type: the import, the field declarations, the typed null casts and the static comparison calls. The null checks, the dispose order and the `hasFont` condition stay exactly as they are. I'm not touching field names either. Some of them read oddly after the rename, such as `PaintState.fillBrush` being a `Pen` and `ChartBase.penPrimary` being a `Brush`. Renaming public fields would widen the change and probably break callers, so that can be a separate step.

The comparison helpers differ between files: `opInequality` here, `opNotEquals` in `PaintState`, `areEqual` in `BrushState`. I'll keep each call site's existing helper on the renamed type. I still need to check that the renamed classes expose all three. Every other file importing the old names has to move in the same change, or the build breaks.

A test should pin down that `dispose` still disposes a non-null `gridStyle` and `axisStyle` when `hasFont` is false. It should also check that null styles are skipped without error.